The font-family menu in the EPUB reader names its four buttons by position (first through fourth), so nobody reading the click handling or highlight logic can tell which button is kangha, heiti, kaiti or songti without counting. The top bar has the same problem: its two font buttons are named "small" and "large", but one opens the font-family menu and the other opens the font-size bar. A few other spots use capitalised local names or vague method names. Behaviour should stay exactly as it is. Only the names should say what each thing does, so future edits are safer.

The family menu keeps four Button fields created in order, labelled from R.string.kangha, heiti, kaiti and songti, and stacked with top margins of 1, 72, 143 and 214. The ordinal names leak everywhere. destroy clears their backgrounds, drawView paints them rgb(50, 50, 50), the highlight method lights one at rgb(60, 60, 60) depending on ZLPaintContext.myfamily, and onClick compares the clicked view against each field to choose the family string it passes to epubFontTypeListener and writes to the fonttype file. Every one of those places forces a reader to map the number back to a family. I'll rename the fields to kanghaBtn, heitiBtn, kaitiBtn and songtiBtn, and their layout params to match. That way the comparison in onClick reads next to the literal "kaiti" it sends.

I could go further and fold the four near-identical blocks into an array or a loop. The code invites that, because each branch differs only in the button and the string. But that would change structure as well as names. The task is to make intent readable without touching behaviour, so I'll keep the branching as it is and only rename. Order, margins, colours, the file path and the listener-null guard all stay put.

In the top bar, smFontBtn is placed at right margin 284 and lgFontBtn at 213. The test shows the first opens the fontTypeView menu and the second opens epubFontBar. So they become fontTypeBtn and fontSizeBtn. The layout comment that lists the buttons from the right as "large, small" needs updating to "font size, font type", or it will contradict the new names. I'm not touching the "sm" and "lg" type strings passed through readerTopBarListener in that file. They are a protocol with the listener, and what reads them still needs a look before anyone changes them.

While I'm here I'll clear up a few other naming oddities. The local FontSizeOption in the top bar becomes fontSizeOption, so it doesn't read as a type or the field it comes from. URL Url in the ad XML parser becomes url. In the image layer, stingCheck becomes parsePhotoList, which says what it does: it splits the path string on ";;" and fills pathCache. That method is public, so any other callers in the project probably need the same rename, and I have to check that. The pathList2 copy exists only so the posted Runnable can capture the array. Making pathList final lets the Runnable use it directly, so the extra variable goes away without any change in what startSlider receives.

The main hazard is reflection. ReaderTest reaches these buttons by field name strings such as "lgFontBtn", "smFontBtn", "fontBtn3" and "fontBtn1". A rename compiles cleanly but breaks those lookups at run time. The test strings have to move in step: "fontSizeBtn", "fontTypeBtn", "kaitiBtn" and "kanghaBtn". I should also search for any other string-based access to the old names.

The tests should keep pinning the same behaviour under the new names. Clicking the font-size button opens epubFontBar, and its timer closes it after the delay. Clicking the font-type button opens the family menu. Clicking kaitiBtn lights it at rgb(60, 60, 60) while kanghaBtn stays at rgb(50, 50, 50), sets ZLPaintContext.myfamily to "kaiti", and writes "kaiti" to the fonttype file. If those pass unchanged apart from the names, the rename has not shifted behaviour.